Creating an ObjBuilder from the text "{}" and then calling put() yields malformed JSON with a comma right after the opening brace. Starting from an empty (or whitespace-only) object should produce valid output, just as starting from a non-empty object already does.

Today the ObjBuilder(String) constructor checks that the text starts with '{' and ends with '}'. It then drops the closing brace and always appends a comma so that later put() calls can keep adding entries. For "{\"a\":1}" that gives "{\"a\":1," which is correct. For "{}" it gives "{," so the first put() produces something like "{,\"k\":..." which is not valid JSON. The same happens for "{ }".

I'll keep the trailing brace removal but append the comma only when the text between the braces, trimmed, is non-empty. TextUtils.isEmpty on the trimmed substring covers both "{}" and "{   }". I'm assuming put() and the finishing step handle a builder that ends right after '{' the same way a fresh builder does, and that still needs a look. An empty string still throws from charAt, as before. Tests should pin down "{}", "{ }" and a non-empty object, each followed by put() and by building with no puts.